ViewParcelTicketFragment spells its nullability annotations out with full package names, such as org.jetbrains.annotations.Nullable and NotNull, on the onActivityCreated and onCreateView signatures. This makes the signatures long and hard to read, and it is out of step with the tidier style in the rest of the ticketing code. The wanted outcome is short annotation names with no change in behaviour.

Right now onActivityCreated marks its Bundle with the fully qualified org.jetbrains.annotations.Nullable. onCreateView carries the same qualified Nullable on its return type, container and savedInstanceState, and the qualified NotNull on the LayoutInflater. That makes the onCreateView signature run very long. The fix is to import Nullable and NotNull from org.jetbrains.annotations and use the simple names. I keep the JetBrains annotations rather than switching to androidx.annotation, because the neighbouring classes I'm cleaning up in this pass already use the JetBrains names. Switching libraries would be a separate decision.

Before adding the imports, I need to check that no other Nullable or NotNull is already imported in this file, since a clash would break compilation or quietly point at the wrong annotation. The bodies stay as they are, including the Intrinsics.checkParameterIsNotNull call on inflater. No test is needed beyond a clean build.